When a track has no lookup data and the fallback info dialog opens, the display is refreshed before the title and URL are filled in. The panel can then show the old or empty state. The display should update only after the fallback fields are populated, as in the normal path.

Right now the fallback run() removes dialog 3 and calls clearTrackFields. It then calls owner.updateDisplay straight away, and only after that does it set infoTitle from item.title, blank the artist and album, set infoUrl from item.url, call refreshTrackView, and set trackInfoShown. So updateDisplay sees cleared fields and a trackInfoShown flag that is not yet set. Whatever it renders is probably stale until some later refresh happens. The old comment even describes this ordering. The companion fallback in the other player class has the same issue with prepareTrackInfoPanel, and its comment notes that it differs from the callback version.

The fix is to move updateDisplay so it runs after trackInfoShown is set and before showDialog(2). I keep the single call rather than adding a second one, so the display is drawn once with the final state. I also need to update the comment. A test should check that when updateDisplay runs, infoTitle and infoUrl already match the item and trackInfoShown is true.